Many adapters and screens bind their model to layouts by passing the raw number 3 to setVariable. That number is whatever slot the data-binding generator happened to assign. Any new layout variable can renumber it, and then rows and screens silently bind to the wrong variable or to none. Binding should follow the declared variable name so it survives layout changes.

In ShopAdapter.convert, the goods item is bound with binding.setVariable(3, item), and a comment explains that 3 means the goods data. The same hard-coded 3 appears in the other adapters and activities. These include ShopMallAdapter, ShopMallMultiCarAdapter, GunChildAdapter2, SmartTracksAdapter, UserInfoActivity, QRCodeActivity, OilActivity, OilActivityNew, VoltageMonitorActivity and SmartCarTracksDetailActivity. The data-binding processor generates the BR ids, and they shift when variables are added anywhere in the module. setVariable returns false for an unknown id, so a drift fails silently and leaves blank views rather than crashing.

I'll import com.jallano.kangaroogoodcar.BR and use BR.baseModel, the generated constant for the layouts' variable name. That way the compiler catches a mismatch. I'll also update the comment so it names the variable instead of the number. Caching the number in a local constant would only move the problem. Other callers that still pass 3 probably exist and need a look. Each affected layout should actually declare a variable named baseModel. A test should inflate a row and assert that setVariable(BR.baseModel, …) returns true and that the views show the item's fields.